On the memory settings screen, backing out of the storage-location confirmation dialog with the back button or a touch outside it leaves things half-changed. The cancel button undoes the switch, but dismissing the dialog another way does not. Picking an item in a list preference can also restart downloads when no real value is set, and the "change SD card failed" dialog is shown but never tracked. Dismissing should behave like cancel, and the failure dialog should be trackable.

Right now the change-listener stops and restarts the manual download through DownloadController whenever the preference is a ListPreference, even if the new value is null. The CheckBox branch already guards on value != null, so the list branch should do the same and only restart downloads for a real selection. The two confirmation dialogs built with AlertDialog.Builder set a negative button that calls cancelChangeSDCard(), but they have no cancel listener. A back press or outside touch therefore closes the dialog without reverting the pending storage switch. Attaching an OnCancelListener that also calls cancelChangeSDCard() makes every kind of dismissal take the same path as the cancel button. I prefer this to making the dialog non-cancelable, which would just trap the user.

ChangeSdCard.showFailedMsg(getActivity()) is currently called and its result thrown away. I keep what it returns in mShowChangeSdCardFailedDialog so the fragment can dismiss it later, probably on pause or destroy, to avoid a leaked window. That needs the field declared, showFailedMsg changed to return the dialog, and cleanup code in the fragment's lifecycle. All of that still needs a look elsewhere. A test should check that cancelling either dialog reverts the setting, and that a null list value does not restart downloads.